The up/down clock screen is being reorganised so that its callbacks live in small named helper classes in the same package instead of inside the fragment. The "知道了" button on the lock-card mismatch dialog should be handled by the fragment's own clock flow rather than by the generic scan-error listener. What the user sees in that dialog must not change.

The fragment builds a confirm dialog when the scanned lock card (msgContent) does not match the order. Its positive button is wired to ScanErrorConfirmListener(this). I want it to use a listener that belongs to this fragment's up/down clock flow, UpOrDownClockConfirmListener2, which takes the fragment as its owner. That listener probably needs to call back into the fragment, most likely to requestValidate with a service id. requestValidate is private, so a separate class cannot reach it. I will drop it to package-private. I prefer that to adding a public wrapper because it keeps the method out of the fragment's public surface. The message text, the hideTitle call, the colour "#37BFC8" and setCanceledOnTouchOutside(false) all stay as they are.

I also need to look at how the placeholder item list built in the setup loop is consumed. I am declaring it as ArrayList rather than List, as FeeListCallback now does with its SelectItem list. This probably means whatever receives it is typed on ArrayList. I still need to check that receiving signature. A test should confirm that acknowledging the mismatch dialog runs the same follow-up as before and still leaves the clock action blocked.